When one of the constant field values cannot be set on the shared table row, the reader ends up copying only that single field from each record. The other non-constant fields are never filled, so rows come out incomplete. The reader should fall back to copying every field from each record.

The reader tries to store each required constant field once in the shared tableRow, then copies only the indices in requiredNonConstantFields for each record. If tableRow.setColumnValue throws OraLoaderException, the catch block replaces requiredNonConstantFields with an array holding only the failing constantFieldIndex and breaks. That discards the real non-constant indices from getRequiredNonConstantFieldIndices, so those columns stop being copied per record. Adding the failing index to the existing array would also be wrong: constants after the failing one are never set, because of the break.

The simplest correct fallback is to set requiredNonConstantFields to null, meaning no constant optimisation, and to copy every field for each record. I still need to check that the per-record copy path treats null as "copy all fields" and does not dereference it. It is probably the same path used when hasConstantFields() is false. Constants already set before the failure are harmless because per-record copying overwrites them. A test should make one constant value fail to set, failing on a non-first constant as well, and assert that every column, constant and non-constant, is populated for each record.